The album picker screen in the import flow is written against unreadable calls: J().N, oq2.i, .d(Kq0()), .f(Kq0()) and I0(...). Nobody can tell what they do when reading the file. ImportActivity already builds the picker from three separate values, a manifest id, a folder/album id and a from-public-gallery flag, but the picker only takes a Bundle. I want the picker to use the real Conductor router API and be constructible from those three values. It should keep the same behaviour: tapping an album opens the import screen with a horizontal slide, and refreshing opens the app-details settings screen.

Today AlbumPickerFragment is a PresenterFragment, which sits on a Conductor Controller. It reads "dest-manifest-id" and "dest-album-id" through routerArgument. In showAlbumOptions it builds an ImportMediaFragment and hands it to J().N(oq2.i(...).d(Kq0()).f(Kq0())). I read that as pushing a RouterTransaction onto the router with push and pop change handlers, but the names make it opaque. refreshAlbums calls I0 with a settings Intent, which I take to be startActivity. The helper side is being moved to named Conductor types, so routerArgument now extends Controller and reads args, and ImportActivity calls Conductor.attachRouter and setRoot. The picker has to follow.

I'll write these as router.pushController(RouterTransaction.with(...)) with HorizontalChangeHandler for both push and pop, and call startActivity directly. I'm choosing HorizontalChangeHandler on the assumption that Kq0 was a horizontal slide; that still needs a check, since the visual transition would change otherwise. ImportActivity calls the picker with three arguments, so I'll add a secondary constructor that packs them into a Bundle under the same keys routerArgument reads. The flag is nullable and gets stored as fromPublicGallery == true, so null becomes false. Keeping the primary Bundle constructor matters because Conductor recreates controllers from their args.

I want tests for three things. Selecting an album should push exactly one ImportMediaFragment, carrying the album, the public-gallery flag and both destination ids. Constructing the picker with null ids and a null flag should give args that read back as null strings and false. Back navigation through handleBack should pop the import screen rather than close the activity. The "package:com.example.app" URI in refreshAlbums stays as it is here.